The main screen's UI utility file no longer compiles. Its import block brings in the same simple name twice from different places: for example `NavActions`, `ScopeImpl`, `SheetScaffoldState`, `MessageHostState` and `ComposerImpl` each arrive as a direct import and as an alias. It also carries imports nothing uses. The holder type `Y_2` has just stopped taking a type argument, so the station state handed to the main scaffold content lambda no longer lines up with what that lambda expects. The file should build again and `mainScreen` should behave exactly as before, so the app can be assembled.

Right now the header of this file is a pile of overlapping imports. Several simple names are declared twice. `main.NavActions` sits next to `app.icons.NavControllerHolder as NavActions`, and `sheets.SheetScaffoldState` next to the material `BottomSheetScaffoldState` alias. The same goes for `ScopeImpl`, `SheetValue`, `SnackbarController`, `MessageHostState`, `SearchWidgetState`, `PreferenceEffect`, `ScreenContentLambda`, `ScreenRestartLambda` and `ComposerImpl`. Kotlin rejects a file whose imports give one name two meanings, so this alone stops the build. There are also plain leftovers like `java.util.Arrays`, `LocalContext`, `ParcelableSnapshotMutableIntState`, `Shoutcast` and `ShoutcastInfo`, which only add noise and more chances to clash.

The second problem is in `mainScreen`, where I build `ScreenContentLambda` and pass `shoutcastState` and `savedState` among its arguments. Across the project, `Y_2` is becoming a non-generic holder. The navigation and scaffold content classes now declare `onDestinationChanged: Y_2` instead of `Y_2<Shoutcast>`, and `LayoutLambda` reads `(state as Y_2).value as Boolean`. So those two arguments have to reach the lambda as `Y_2`. Their declared types in this file probably no longer match that parameter directly.

I'm keeping the aliases and dropping the competing direct imports, not the other way round. The code body is written against the aliased names: `ScreenContentLambda`, `SheetScaffoldState`, `ScopeImpl` and so on. Keeping the aliases means the body needs no renaming. For the two state arguments, I'm casting to `Y_2` at the call site instead of making the lambda generic again. That matches what the sibling files are doing, such as the `cellLayout as Y_2` and `tap as o7.e_2` casts in the home screen content. Reintroducing a type parameter only here would fight the direction of the rest of the change. I'll also import `Q.Y_2` so the cast can name it.

Among the removals, I expect the `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `composableLambda`-adjacent helpers and the `composition.*` imports to be unused once the aliases are settled. I still need the compiler to confirm that, since the rest of the file is long. If something like `Modifier` turns out to be referenced, I'll put it back. The aliases `Composer as ComposerImpl` and `BottomSheetValue as SheetValue` remain and cover the composer and sheet-value uses.

The casts are unchecked at compile time, so the real risk is runtime. If `shoutcastState` or `savedState` is ever created as something other than a `Y_2`, the cast throws when `mainScreen` composes. Where those values are constructed still needs a look, to make sure they really are `Y_2` instances and not plain `MutableState` objects. Likewise, the consumers that now read `.value` without a type argument must cast back to the type they expect, as `LayoutLambda` does with `Boolean`. Other files are already being adjusted for the non-generic `Y_2`, and any remaining `Y_2<...>` usage elsewhere will need the same treatment.

For verification, the first bar is that this file and its neighbours compile cleanly with no ambiguous-import errors. Beyond that, a test should compose `mainScreen` and check two things. It should confirm that `ScreenContentLambda` receives the same `shoutcastState` and `savedState` objects that were passed in, with no exception at the cast. It should also confirm that a station selection still flows through `onDestinationChanged` to the scaffold content unchanged.